Decoding an NTLM CHALLENGE message goes wrong in two cases. When the server does not set the VERSION flag, the decoder still reads 8 bytes as Version whenever enough bytes remain, even though the payload may begin at that point. Also, a huge offset plus length can overflow and get past the range check. Decoding should honour the flag and reject out-of-range fields reliably.

At the moment the CHALLENGE decoder reads Reserved and TargetInfoFields only when enough bytes remain. After that it takes Version whenever at least NtlmFlags.VERSION_SIZE bytes are left. Version is only present when NTLMSSP_NEGOTIATE_VERSION is set, though. Without that flag, the payload (for example the target info) may start at offset 48, and those bytes get stored as msg.version. So I make the Version read depend on the flag as well as on the remaining length. That way a flagless message leaves version null, the same as a short message does. Offsets from the header don't depend on this, so the payload slicing itself stays the same. NtlmNegotiateMessage has the same mistake and gets the same fix.

In slice, the check offset + len > token.length is done in int. An offset near Integer.MAX_VALUE plus a positive len wraps to a negative number and passes the check. Doing the addition in long fixes this. The AUTHENTICATE and NEGOTIATE helpers need the same cast. Tests should cover a flagless challenge that has payload at offset 48 and comes out with version null, and a huge offset that throws Smb2DecodeException.